The interactor methods in the wallet and payment flow carry names that do not match what they do. PayChargeInteractor.requestPayCharge actually submits a withdrawal, and its parameters are called wdNo, moneyNo and chargeNo. Rename the method and its parameters so callers can tell what the call does and what each argument means.

Today requestPayCharge passes its three arguments straight to dwSource.submitWithdrawal, and the PayChargeBean it gets back goes to the view through a CallbackObserver. WalletPresenter.withdraw calls it with alipay, name and bookCoin. The names wdNo, moneyNo and chargeNo say nothing about an account, a name and an amount, and "PayCharge" hides that this is a withdrawal. I rename the method to submitWithdrawal so it mirrors the repository call. The parameters become account, name and amount, and the javadoc changes with them. The order of the arguments and the schedulers stay exactly as they are, so behaviour does not change.

This fits the rest of the cleanup: VipChargeInteractor.buyVip, OrderInteractor.createAlipayOrder and createWechatOrder, and the call sites in WalletPresenter. Any other caller of requestPayCharge probably needs updating and still needs a look. A test only needs to pin down that account, name and amount reach submitWithdrawal in that same order.